CallbackObserver, our LiveData observer, is typed against opaque short-named interfaces (w4.l_2, x4.f_2) with unreadable method names like i() and a(). Other listener classes are moving to the standard Kotlin function types. This one should match them, so it works with Kotlin lambdas and can be read and maintained. Its observing and equality behaviour must stay the same.

Right now CallbackObserver holds a w4.l_2 callback and calls callback.i(obj) in onChanged. It implements x4.f_2, whose a() hands back that callback. equals depends on that accessor: it treats another object as equal when that object is both an Observer and an x4.f_2, and when its a() result equals our callback. Nothing here says what these types are. They act like a one-argument function and a function-adapter marker. Neighbouring classes such as EmptyStringCallback and FragmentConsumer are moving to Function1 with invoke, so keeping w4.l_2 here would leave this observer unable to accept those callbacks.

I'll type the callback as kotlin.jvm.functions.Function1 and implement FunctionAdapter with getFunctionDelegate. FunctionAdapter is the interface the Kotlin compiler uses for SAM-converted lambdas, so equality should also hold against compiler-generated observer wrappers, not only our own class. The equals check must test against FunctionAdapter as well, or two wrappers around the same callback would stop matching, and removeObserver probably relies on that. The type field stays as it is. A test should check that onChanged forwards the value to the callback, that two observers wrapping the same callback are equal, and that a plain Observer is not equal to one.